The search page's flow collectors carry names that don't say what they do. SearchEventFilter, SearchEmptyFilterCollector and PartialChangeMapper hide that they pass on only default intents, only keywords, or map dismiss intents. The view model wiring is therefore hard to read. Rename them so each name states its job.

In SearchViewModel, viewStateFlow merges three streams. Two go through SearchMappedFlow with modes 0 and 1, and one goes through a dismiss branch. The collectors at their heads are badly named. SearchEventFilter only forwards SearchDefaultIntent values, and its doc comment says so. SearchEmptyFilterCollector forwards SearchKeyword values and drops the rest. PartialChangeMapper only ever casts to SearchDismissIntent. So I'm renaming them to SearchDefaultIntentFilter, SearchKeywordFilter and SearchDismissMapper, moving each file to match the class, and updating the three call sites in the merge. I'm keeping the type arguments to through and the mode indices as they are. SearchMappedFlow's constructor parameter i also becomes mode, since that names what it sets.

This is purely a rename. Filtering and mapping behaviour must not change. Any other references to the old names, such as tests, DI or other pages, still need a search so they don't break the build. An existing test that feeds a mix of intents through viewStateFlow should give the same states as before. In particular, keyword intents should reach only the mode 1 branch, and default intents should reach only mode 0.